The boolean pair at the end of the presenter request methods has names that do not match what it does, and the names differ from presenter to presenter. In OtherUserPresenter they read isLoadMore and showLoading. Elsewhere the same pair is called cache/more or showLoading/skipCache. Anyone calling changePassword, updateInfo or loadUserInfo cannot tell from the signature what true or false will do. I want the parameters named for what the request layer actually does with them, and named the same way in every presenter. Behaviour must not change.

Each of changePassword, updateInfo and loadUserInfo takes a map and two booleans. It hands them in the same order to model.loadFirst, loadSecond or loadFifth, along with the context, getView().bindToLife() and a RequestCallback. The presenter never reads the booleans. It only forwards them. So the only thing that tells a caller what they mean is the parameter name, and isLoadMore/showLoading does not describe them. I think the model uses the first flag to decide whether to show a progress dialog and the second to decide whether that dialog can be cancelled. That reading is probably right, but I still need to check it against the model's own signature before I put it in every presenter.

The fix is a rename to showDialog and cancelable. I'm not adding documentation, and I'm not changing the order or the number of arguments. Java passes arguments by position, so existing callers keep compiling and keep meaning the same thing. The argument order into loadFirst, loadSecond and loadFifth has to stay exactly as it is. If I swapped the two here, the behaviour would flip without any error. The comments in these methods refer to callbacks and not to the flags, so they can stay. In BoxPresenter, loadRankingMusic does read its first flag to gate showAudioLoading, so the guard and its comment there need the new name as well.

The same rename has to be made in InteractionPresenter2, UserUpdatePresenter, BoxPresenter, FindPresenter and the other presenters, so the convention holds everywhere. Nothing should change at run time. A useful check is that each presenter method passes its first boolean into the model's first flag slot and its second into the second slot.